The update download in the settings screen builds the APK URL from a hard-coded server address, as do many image URLs across the app. Switching servers means editing every screen. All of these URLs should come from the app's single configured host.

Today SettupActivity's update path sets downloadDialog.apkUrl to a literal server address plus "app/" plus the app URL from appInfoResponse. Many other screens do the same for banners, avatars and service images, and some of them already point at a different server than the rest. The base is duplicated rather than configured, so it drifts. I want every one of them to build on the host value the config package's HttpApi probably already carries for API calls. That means adding the import here and in each affected screen, adapter and fragment.

Each call keeps its own path segment ("app/", "hexi/", "images/"), so the host value must end with a slash. I still need to check that. The screens that used the other address will now resolve against the shared host, which I accept as intended. A test should pin that apkUrl equals the host followed by "app/" and getAppUrl().